The callbacks in RoomListListener have names that do not match when they fire. The failure callback is called onListLoading, the start callback is called onListEmpty, and the results callback says "rooms" although it delivers users. Rename them so each name describes its real event, and keep the behaviour the same.

Right now LoadMoreListener calls onListEmpty just before it starts a page request. The presenter handles that by showing the non-clickable loading row. ProfileResponseListener calls onListLoading only when the request is not handled, and the presenter answers by offering a retry. onRoomsLoaded delivers UserInfo pages, and the interface names its second parameter loadsEarlier even though every caller treats it as endReached. The names probably come from a room-list interface that was reused. Anyone reading the presenter gets the order of events backwards.

I'll rename the three methods to onPageLoadStarted, onPageLoadFailed and onUsersLoaded, rename the parameter to endReached, and update the interface javadoc. The interface name itself would be a wider rename, so I'm leaving it for now. Each call site has to move in step: LoadMoreListener, ProfileResponseListener and its comment, and MemberSearchPresenter. Any other implementers need a look too. The bodies stay untouched, so a test should check that a start, a page arriving and a failure each produce the same loading row, list update and retry row as before.